The Settings screen misbehaves. Its back button should leave the screen the same way the system back gesture does, because Settings is a tab of the main screen and not a pushed page. When Language is opened from Settings and a choice is saved, the language screen should act as a visit from Settings, not as the first-run flow. The file should also compile cleanly.

Right now btnBackSetting calls findNavController().popBackStack(). Settings is a tab hosted by the main screen, so popping the nav stack from here probably removes the wrong destination, or none, instead of doing what the main screen does on back. I'm routing the button through activity?.onBackPressedDispatcher?.onBackPressed() so any callback the main screen registers handles it the same way the system back does. The file also calls safeNavigate but never imports it, so I'm adding the com.minenex.cattigallery.util.safeNavigate import.

LanguageFragment branches on Constants.isFromSetting after saving. It skips a step when the flag is set. Settings never sets the flag, so a save always takes the non-Settings path. I'm setting Constants.isFromSetting = true just before navigating to languageFragment. It is a global, so I still need to check where it gets reset. Otherwise a later first-run visit could inherit it. A test should check that the back button and system back give the same result, and that saving from Settings takes the Settings branch.